The function that lists a token's upcoming passwords ignores the token's stored minute offset, so a token whose clock has drifted gets passwords for the wrong minutes. Also, a record shorter than seven characters crashes the check instead of being rejected with -1.

In the password-listing path, the loop from iTimeWindow to iTimeWindow2 passes the bare moving value i to FromKeyMovingValueGetOTP. The parsed record already carries TokenTimeOffsetMinute, but it is never used there, so a synced token with a known drift gets the wrong codes. The fix is to add stHotpInfo[0].TokenTimeOffsetMinute to i at the call site. I am not folding the offset into the window bounds, because the loop bounds may be used elsewhere in the function. The offset can be negative, and adding it directly handles that. The sign and digit encoding of that offset is being corrected in the sea-side code at the same time.

Separately, the record check reads pCB.charAt(6) before it checks the length, so any trimmed input under seven characters throws an exception. Adding iCBLen < 7 before that read makes such input return -1, like any other malformed record. A test should require that a record with a 40-minute offset and a zero window returns exactly token(mv + 40).